The client decodes map color packets with a hardcoded size cap of 128 * 128 * 8 bytes. That cap can drift from whatever limit the map encoding actually uses. Map payloads should be accepted up to the encoding's real maximum, so that valid maps are never rejected on decode.

Right now the codec for MapColorsPayload reads a var-int map id and then a byte array, capped at the literal 128 * 128 * 8. That number is a magic constant in the network layer. The sift map encoding, which decides how many bytes a map can take on the wire, lives elsewhere. If the encoding's packet size ever differs from this product, decoding throws on packets that are legitimate, or it allows more than the encoding would ever produce. The cap should come from one place.

I'll import SiftMapEncoding and pass SiftMapEncoding.MAX_PACKET_BYTES to readByteArray. I prefer this over adjusting the literal, because adjusting it would leave two numbers to keep in sync. I still need to confirm that MAX_PACKET_BYTES exists and holds the true upper bound, and that the encoder never writes more than it. A test should round-trip a payload of exactly the maximum length and check that one byte over is rejected.